The question channel on the home screen (a type-3 channel page) lists the first page of the city's questions, but each row is only a bare title string and tapping it does nothing. Users can see that a question exists but cannot open it to read its details or status. A row should show the question the way the rest of the app's question lists do, and tapping it should open that question's detail screen. The list should come from the same question source the app uses elsewhere, so both places show the same question objects.

Right now HomeQuestionListView calls PlatformClient.post with "getQuestionList", the stored access ticket and a body asking for pageIndex "1" and pageSize "10". Its static titles helper reads the reply as a JSON array and keeps only each entry's "title" (an unreadable reply yields no rows). Those strings go into an ArrayAdapter<String> using android.R.layout.simple_list_item_1. The adapter holds only text, so no row has a question object behind it, and there is nothing a click could open. That is the root of the problem: the parsing throws away everything except the title.

Adding an item-click listener to the current list is not enough, because there would be no model to pass along. Instead I will load through QuestionProxy.getInstance(activity).getQuestionList. It hands back List<QuestionThreadModel>, which I feed into the app's existing QuestionListAdapter. That adapter probably already renders question rows and opens the detail screen when a row is tapped. I still need to confirm where that click is wired, since this view sets no listener on the ListView. Reusing the adapter keeps this channel consistent with the other question lists. It also lets me delete the hand-written JSON parsing and the direct ticket lookup through SpUtils and CachConstants.

There are details to get right. The proxy call takes "0" as the page where the old body said "1", so its index is probably zero-based. I pass "10" as the page size and null for the filter arguments. The callback has two onSuccess overloads, and the one I use is the one with two question lists, taking the last one as the questions. The (int, int, list) overload and onFailed(int) stay empty, so on failure the channel still shows no rows, as it does today. The UI update runs through DialogHelper.runOnUiThread instead of activity.runOnUiThread. It calls adapter.addData, which appends rather than clearing first. That is fine as long as load runs only once, from the constructor.

A test should start the shell and tap the fourth entry in llContent. It should check that Tab04Fragment fills frContent and shows a known question title, "人行道地砖松动". It should then tap that text and assert that the next activity is ReportDetailActivity. Finally, the QuestionThreadModel read from its intent through IntentHelper.getExtra should carry the same title. That last check proves the row passes the full question along, not just its text.